Bilinear image scaling in Draw gives wrong results. Instead of blending each sample with the pixel to its right and the pixel below, it barely moves off the source pixel. Scaled images look blocky or smeared rather than smoothly interpolated. The neighbour lookups should reach the actual adjacent pixels.

In this routine, x_0 and y_0 are source coordinates in fixed point with 4096 per pixel. You can see it in the clamp test, which compares x_0 + 4096 against width * 4096, and in the lookup, which divides the index by 4096. The neighbour coordinates x_1 and y_1 are built by adding 1 to x_0 and y_0, which is one 1/4096 step and not one pixel. After the divide by 4096 the "neighbour" lands almost always on the same source pixel. The four-tap blend then falls back to the one pixel. The clamp condition already reasons in whole-pixel units, so the fix is to step by 4096 there too.

The right and bottom edge clamping stays as it is. When x_0 + 4096 reaches width * 4096 we keep x_0, so the lookup does not step past the last column or row. A test should scale a small image with distinct pixel colours and check that output samples between source pixels are true blends of the two neighbours. It should also check that the last column and row still read valid indices.